The list tests for several screens each carry their own private copy of the same two routines: one that simulates a pull-to-refresh by reaching into SwipeRefreshLayout's private listener, and one that scrolls a list to its last row. The copies are identical and easy to let drift apart. The load-more tests also use a single smooth scroll with no retry, so a scroll that stops short can leave the next page unrequested. I want one shared way to do both gestures, used by every test, with the load-more tests always scrolling until the last row is reached.

Right now the map and index fragment tests each define three private helpers: scrollToEnd, scrollToTheLastRow and pullToRefresh. The money-detail, my-report and circle tests have the same pull-to-refresh body inline. It calls setRefreshing(true), reads the private mListener field of SwipeRefreshLayout through reflection, calls onRefresh on it, and then idles the main looper for one second. scrollToEnd calls smoothScrollToPosition on the last adapter position and idles for ten seconds. scrollToTheLastRow wraps that in TestSupport.waitFor. Each attempt jumps back to position 0, idles, scrolls to the end, and repeats until findLastVisibleItemPosition is at least the row count minus two.

There are two problems. The first is plain duplication: the same reflective hack sits in five test classes, so a change to how the refresh gesture is faked has to be made five times. The second is that the load-more tests in both fragment tests call the bare scrollToEnd. That is one smooth scroll with no check that it arrived. If it stops short, the list never gets near its end, the next page is never asked for, and the wait on ids().size() == 12 can only time out. The retrying version already exists next to it, so the load-more tests should use it too.

I'll move both gestures into TestSupport as public static methods, since waitFor and the server helpers already live there. I'll fold scrollToEnd into the scroll routine, because it has no remaining caller once the load-more tests retry. The scroll method should take a plain RecyclerView rather than HaoRecyclerView. Nothing in it needs the subclass, and taking the base type lets the map test pass the view it finds by id and the index test pass news().mListView directly. It still casts the layout manager to LinearLayoutManager, as the private versions did. That holds for the lists these tests drive today, but any future list with a different layout manager would need a look.

One detail: the routine reads the item count once, before it starts looping. The target position and the rows minus two check both use that count, even if a page arrives while it is scrolling. That matches what the private helper did for the check, though its target position was read afresh on each attempt. For the end-of-data case, the second call in the map load-more test runs after the list has grown to twelve rows, so it takes the new count at entry.

After the move, the fragment tests no longer need the LinearLayoutManager, Field or Duration imports. The money-detail, my-report and circle tests drop only Field, because they probably still use Duration elsewhere. Looper probably stays wherever the tests still idle the looper themselves. The thin private wrappers in money-detail and my-report can stay, just delegating, so their call sites don't change. TestSupport gains imports for SwipeRefreshLayout, LinearLayoutManager, RecyclerView and Duration.

No production behaviour changes, so the existing tests are what pin this down. The refresh-failure tests should still see the spinner stop and the row count or toast stay as before. The load-more tests should reach twelve rows ending in "2", "1", and then show "数据加载完啦~". In the map test I'll keep waiting for that footer. In the index test the assertion runs straight after the scroll, which the ten-second idle inside each attempt should cover.